The storage helper's method names say the opposite of what they do. For example, "isPathReadable" actually tests whether a path is on the SD card. This misleads readers and invites misuse, like the spinner choosing icons by "readability". The names should say what each check really tests.

In the SD card spinner adapter, each root's icon depends on StorageCompat.isPathReadable. That name hints at a permission or readability test. Its own doc comment, though, says it returns true for a path on a secondary volume, and it delegates to provider.isSecondaryStorage. So the spinner's "readable roots get the SD card icon" comment describes a check the code never makes. The same mismatch runs through the class. isPathWritable means "in the app's own folders", isPathInStorage means "needs the permission", toExternalPath returns the storage root, and isGranted, requestAccess and isWritable cover volume discovery and count.

I am renaming each method to match the provider method it wraps, rather than adding a new helper or changing logic. Behaviour stays the same. Every caller needs updating: this adapter, MessageController, RetryClickListener, DownloadService, MountPointResolver, LoadFilesTask and the StorageCompatTest assertions. Some callers are probably not in my current list, so a project-wide search is needed. The test should keep pinning that a shared primary-volume path is internal, not external and not secondary, and that the app's own folder is external.